The main screen's GCM registration handling uses bare string literals, "sentTokenToServer" and "registrationComplete", for the preference key it reads and the broadcast action it listens for. These must match exactly what the registration code writes and sends. A typo on either side would silently break the "GCM ready" check. These names should come from one shared definition.

Right now MainActivity's broadcast receiver reads the boolean "sentTokenToServer" from the default SharedPreferences. registerReceiver() builds its IntentFilter from the literal "registrationComplete". The registration service probably writes that preference and broadcasts that action using its own copies of the same strings. Nothing ties the two sides together, so a mismatch would compile cleanly and the receiver would just never fire, or would always see false. I'm replacing both literals with QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. This fits the same cleanup as the named page constants in NotifyActivity and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT elsewhere.

The constants have to hold exactly the old string values. Otherwise tokens already flagged as sent in existing installs would read as unsent. I still need to check whether QuickstartPreferences exists with these fields. The service that sets the flag and sends the broadcast should also switch to the constants. A test should check that both constants equal the previous literals. It should also check that a broadcast with the registration action reaches the receiver once registered.